The generated-style provider that builds `ProvisionRepository` no longer matches the repository it constructs. The repository's constructor now takes its system-properties merger as the type from `app.base2` (the class `app.base2.ProvisionRepository`). The factory still declares, stores and passes `platform.SystemPropertiesMerger` everywhere. The result is that the module does not compile and the repository cannot be wired through dependency injection. The factory's field, constructor, `create` and `newInstance` signatures should accept exactly the type the repository expects, so provisioning builds and injects again with no change in behaviour.

`ApiConfigFactory` implements `Provider<ProvisionRepository>`. It holds a `Provider<SystemPropertiesMerger>`, imported from `platform`, and hands it through its constructor and the static `create` method. In `newInstance` it passes the resolved merger as the fifth argument to `new ProvisionRepository(...)`. The Kotlin `ProvisionRepository` in `api` now gets its merger through `import app.base2.ProvisionRepository as SystemPropertiesMerger`. The type it really expects is `app.base2.ProvisionRepository`, so the factory's `platform.SystemPropertiesMerger` no longer lines up with that constructor parameter.

The fix is to change the element type everywhere the factory names the merger. That covers the `systemPropertiesMergerProvider` field, the constructor parameter, the `create` parameter and the `systemPropertiesMerger` argument of `newInstance`. The `platform.SystemPropertiesMerger` import also goes. I could import the new type, but this class already refers to the `api` package's `ProvisionRepository` by its simple name, in the `Provider<ProvisionRepository>` it implements and in the return type of `newInstance`. Importing `app.base2.ProvisionRepository` would clash with that name. So I write the fully qualified name inline, and the unqualified name keeps meaning the repository this factory produces.

I keep the parameter and field names `systemPropertiesMerger*` as they are. They describe the role, and renaming them would only add noise. It is unclear why the merger type carries the name `ProvisionRepository`. I am not going to rename or move it here; other code depends on it. Whatever Dagger module or component binds the merger should probably provide `app.base2.ProvisionRepository` as well. That needs a look, because the graph will fail to resolve if something still binds only `platform.SystemPropertiesMerger`.

Argument order and count in `newInstance` stay the same, and so does the `featureLevel` int unboxing. Only the declared type changes. A test should build the factory with stub providers, including one for the `app.base2` merger type, and call `get()`. It should check that a `ProvisionRepository` comes back and that `fetchProvision` calls `applyProvision` on that same merger instance. That pins down that the right object ends up in the right constructor slot.